Rider names are folded into animation-config keys in two places: the henshin-animation-disabled check in HenshinService and a copy inside the henshin controller. The copies can drift apart. The controller should then claim riders differently from how the animation config is read. I want one shared folding rule.

Right now `isHenshinAnimationDisabled` reads the belt's rider name, lowercases it and folds it inline. For example, anything containing "ohma" becomes zi_o, and "black_sun" or "shadowmoon" becomes black_sun. It then returns `!HenshinTimingConfig.isAnimationEnabled(key)`. `RiderHenshinController.riderKey` repeats this folding by hand. Its comment claims it matches, but nothing keeps the two in step.

I'll move the folding into a package-visible static helper on HenshinService that takes a rider name string and returns the key. The disabled check keeps its belt and null guards and then delegates to the helper. A `String` parameter is a better fit than the controller's `ItemStack` signature, because the controller can pass in whatever rider name it already resolves. One edge case needs care. The old controller copy returned "" when the name was null, but the helper lowercases its input without checking. So whatever the controller now feeds it still needs a look for null handling. Tests should pin the alias cases, check that a plain name is only lowercased, and check that the controller key matches the key used for the animation flag.